A frame animation whose assets are missing or broken currently crashes the app when it is loaded. This happens when params.json is absent, when a referenced PNG is missing, or when the frame data fails to parse. Loading should fail cleanly instead: the load call reports false, the animation never becomes ready, and the caller decides what to do without the process dying.

Right now readParams passes result.text straight to new JSONObject, and a failed read leaves text null, so a missing params.json throws instead of returning null. loadBitmap reads bytes and calls decodeByteArray with bytes.length, so a missing PNG throws on the null array. In buildFrames, a JSONException is printed and then execution falls through to the line that sets frameCount. Per the comment there, that line throws when the item list is empty and frames stays null. The load method already returns false on an earlier check, then calls buildFrames and unconditionally sets ready = true.

I'll guard at each source. readParams returns null when text is null, and the caller probably already treats null as a failure; I still need to confirm that. loadBitmap returns null for null bytes, and callers of loadBitmap will need a look to see how they handle a null bitmap. In the JSONException branch I set frameCount to 0 and return early, so the throwing line is never reached. After buildFrames, load returns false if frameCount <= 0, which keeps ready false. I'm choosing a count check over wrapping everything in a broad try/catch so that real bugs aren't masked. This doesn't yet cover a well-formed but empty item list, which can still throw on that final line. Tests should cover a missing params.json, malformed frame JSON, and a missing image, and should check that load returns false and ready stays false.